The peg puzzle class is harder to read than it needs to be. Every save, load and state-change call on the game context goes through an explicit cast to the engine's base app class, even though the field is already typed as the concrete game class. The field holding the game screen is also named as if it held a size, which misleads anyone reading the drawing code. Tidy both up so the class reads plainly. Gameplay, the preference file format and what is drawn must stay exactly as they are.

Right now `context` is declared as `Bugalug`, yet `loadPrefs`, `savePrefs` and the state-3 branch of the update logic reach the engine through `((AGE_App)context)`. That covers `loadRecord`, `readInt`, `readBool`, `readLong`, `closeRead`, `beginWrite`, the write calls, `saveRecord`, `pushState` and `popTo`. Elsewhere the same field is used directly for `fontId`, `boxX`, `boxY`, `boxWidth` and `boxHeight`. The cast compiles, so `Bugalug` is probably a subclass of `AGE_App`. If so, the cast is just noise, and the `age.AGE_App` import exists only to support it.

Before I drop the casts I need to confirm that each of those methods can be reached on a `Bugalug` reference. They must be public or otherwise accessible from package `unnamed`. I also need to check that `Bugalug` does not declare its own `readInt`, `pushState` or similar with a different meaning. If it did, calling through the subclass type would still dispatch the same way for overrides, but an overload or a static method with a matching name could resolve differently. If everything is plain inheritance, removing the casts changes nothing at runtime.

I could instead retype the field as `AGE_App` so the persistence calls need no cast. That breaks all the direct uses of `fontId` and the box fields, which belong to `Bugalug`. Those would then need casts the other way. Keeping the concrete type and dropping the casts is the smaller, cleaner move.

The second issue is the `GameScreen` field called `screenSize`. It holds the screen object itself and is queried for `getScreenWidth()` and `getGameHeight()`. The constructor parameter is already called `screen`, so I am renaming the field to match. The assignment in the constructor must then be qualified with `this.`, or the parameter would shadow the field and assign to itself. The two follow-up reads that cache `screenHeight` and `screenWidth` will use the parameter, which is the same object, so the cached values do not change. The remaining uses are `fillRect` in the level-complete and game-over screens, `fillRect` in `drawBestTimes`, and both `mergeClipRect` branches in the paint path. These all switch to the new name with identical arguments. The 20-pixel strip in the non-clearing branch stays as it is.

The field is public, so I have to search the project for any outside reference to `screenSize` on this class. A stray access elsewhere would stop compiling. Because the rename is meant to stay inside this file, anything found outside it would need fixing too. The `context` field keeps its name and type, so callers of it are unaffected.

The rest is behaviour-neutral, and tests should prove that. Prefs still read and write the `0xdadebeef` marker, then `musicOn`, then seven longs. The fallback still sets `musicOn` to true and clears best times when the marker does not match. A round trip of `savePrefs` then `loadPrefs` should restore identical `musicOn` and `bestTimes`. A missing or foreign file should produce the defaults. In state 3, a new record should still call `pushState(8)`, save, and clear `newRecord`; otherwise the code should call `popTo(14)`. The full-screen fills and clip merges should use the same width and game height as before.